The transfer history edition screen's view binding declares the amount input layout with the type `initInputLayout`, imported from `fr.lantabex.pulsar.ui.utils`. That name looks like a function rather than a view class, and the field, constructor parameter and lookup in `bind` all depend on it. This is probably what stops the binding from compiling, or at least makes the amount field's type unusable. The amount input layout, `inputLayoutTransferEditionAmount`, should be typed as the standard Material text input layout, so screens can use it as a normal Material input field.

Right now `TransferHistoryEditionBinding` imports `fr.lantabex.pulsar.ui.utils.initInputLayout` and uses it in three places: the public final field `inputLayoutTransferEditionAmount`, the matching parameter of the private constructor, and the local variable that `bind` fills through `ViewBindings.findChildViewById(rootView, id)` for `R.id.inputLayoutTransferEditionAmount`. The lowercase name and the `utils` package suggest a helper for setting up input layouts, not a widget type. So this file probably does not build, or it types the amount field as something other than the view in the layout. Still, the type the layout's XML actually uses for that id needs a look.

The fix is to use `com.google.android.material.textfield.TextInputLayout` instead. I swap the import and change the type in the field, the constructor signature and the local in `bind`, keeping all three in sync so the constructor call still matches. I don't want a cast or a wrapper: a binding's field types should mirror the view classes in the layout, and `findChildViewById` already infers its generic type from the assignment. The other fields stay as they are: the TextViews, the MaterialButtons, the `ContentLoadingProgressBar` loader and the button container LinearLayout. The null check that breaks to `missingId` also stays the same, so a missing view still reports its id name.

There is one edge case. If the view in the layout is not a `TextInputLayout`, the inferred cast fails at runtime with a `ClassCastException` when `bind` runs. I should confirm the XML for this id. Any caller that treated the field as `initInputLayout` probably needs updating, for example where that helper is applied to the layout. A test should inflate the layout and call `bind`, then check that `inputLayoutTransferEditionAmount` is non-null and an instance of `TextInputLayout`.